HelixIntCurve, and many other entity classes, decide whether version-dependent fields such as the revision integer, the axis and the surfaces and curves are present by calling the stream's position(). That name describes a stream offset, not the file's format version. Reading and writing must branch on the actual file version, for every reader and writer, so that files of each version round-trip correctly.

At the moment, HelixIntCurve's read path and write path compare position() against VERSION_215_0, which gates the leading revision int, and against VERSION_212_0, which gates the axis vector and readSurfacesAndCurves/writeSurfacesAndCurves. A comment in BlendSupport says position() yields the file version on SabReader. So these checks probably work there only because of how that reader implements position(). On another reader, or on the writer, position() may well be a stream offset, and then fields would be read or written in the wrong versions. I want each check to ask for the version by name, through getVersion(), on both AcisReader and AcisWriter. I am not going to reinterpret position() itself, because other code may rely on it as a real position. I will only switch the version gates.

The field order in HelixIntCurve has to stay exactly as it is, because it does not call super.load. The read and write conditions must also stay identical so the two sides agree. The same swap is needed in every class that gates on version: TolerantEdge, NetSurface, ExactIntCurve, MarkedKnotCurve and the rest. Tests should round-trip a HelixIntCurve at three versions: below 212, from 212 up to but not including 215, and at 215 or later. They should check that the revision appears only from 215 and that the axis, surfaces and curves appear only from 212.